In DocumentActivity, the two private helpers that fetch document types and build the per-type pages are named requestStoragePermissionForPick and requestStoragePermissionForPickSecondary. They ask for no permission, and the names mislead anyone reading or changing the screen. They should be renamed to describe what they actually do.

Right now onCreate calls requestStoragePermissionForPick. That method creates the type loader once, fills documentTypes and sets each entry of loadedStates to -1. It then calls requestStoragePermissionForPickSecondary, which builds pageViews, pageRecyclers and the pageAdapters array sized from tabTitles. Later calls only repeat typeLoader.refresh(planId, moduleId). Nothing in either method touches storage or permissions. I'll rename them loadDocumentTypes and setupDocumentPages so the call chain from onCreate reads as load-then-build.

The other activities misuse the same pair of names for unrelated work, such as toggling edit mode or submitting a form. Each gets its own descriptive name there. Here I only rename and update the two call sites, with no change in behaviour. Both methods are private, so callers outside this class shouldn't break. I still need to check that nothing reaches them reflectively or by string. I don't think a new test is needed. A compile plus opening the screen should confirm the types load and the pages appear as before.